The session-complete screen's binding reaches straight into the meditation session view model's public fields: the user session, the meditation, the session history and the login data. We want the view model to keep that state to itself and expose it only through accessors, so the binding has to stop depending on the raw fields. The view that shows the player background is also now referred to under a different name in the shared binding base. The screen must keep showing the same duration, title, session count, greeting and background image, and refresh them exactly as it does now.

Right now `SessionCompleteBinding` builds its text by reading `meditationSessionViewModel.userSession`, `.meditation`, `.sessionHistory` and `.loginData` as fields. It also sets a tag on `backgroundImage` and loads `R.drawable.player_bg` into it through `DialogUtils.loadImage`. Each block is guarded by a dirty-bit mask. The session-based duration text uses 81, the meditation block uses 82, the session-history block uses 88, and the greeting uses 80. The LiveData blocks register observers with `updateLiveDataRegistration` at indices 0, 1 and 3.

The reason for the work is that the view model is taking those members private and offering getters. Once it does, this binding no longer compiles. The background view is also probably being renamed in the `LottieMoodBinding` base, to `iconEight`, so the two references here have to follow it. That name is unclear on its own, but it is the field the base class now declares, so I match it rather than add an alias.

I see two ways to fix this. One is to keep some fields package-visible so the binding still works. The other is to switch every access to the accessor. I am going with accessors: `getUserSession()`, `getMeditation()`, `getSessionHistory()` and `getLoginData()`. Half-opening the view model would defeat the point of the encapsulation. Using accessors also keeps this class in line with the layout expressions, which data binding already resolves through getters.

The behaviour has to stay exactly as it is. The null checks on the view model, the LiveData and the value do not change. The registration indices and the masks 81, 82, 88 and 80 also do not change, so an update to a particular LiveData still invalidates only its own block. Login data is still a plain value, not a LiveData, and it is not observed. The greeting therefore still refreshes only on the first pass or when a new view model is set, and swapping in a getter must not quietly add an observer. The getters should return the same LiveData instances each time. If one built a new LiveData per call, the registration would churn and observers could leak; that needs a look on the view model side. On the view side, the tag clearing in the constructor and the one-time image load in the first-pass block should touch `iconEight` with the same arguments as before.

Other code needs checking too. Anything else that reads these view model fields directly must move to the getters, and so must any layout XML or other binding that names the background view by its old id. The layout id has to line up with the renamed base field, or the generated lookup will bind the wrong view or `null`. A test should set a view model with known values and check the rendered text: the minutes-of-practice string, the meditation title, the total-session string and the congratulations greeting with the first name. It should then post a new session history and confirm that only that text changes. Finally it should check that `iconEight` has the player background drawable and that the action and skip buttons still carry their click listeners.